The GroupHolder constructor in ExpandableListAdapter takes the inflated group row as a parameter named `tag`. Every lookup of the category image, header label, three checkboxes, option texts and option layouts reads as `tag.findViewById(...)`. That is confusing, because in Android adapter code "tag" usually means the holder object stored on a view with setTag, not the view itself. The parameter should be named for what it is, the row view, so the holder code is easier to read. Behaviour must not change.

Right now GroupHolder(View tag) pulls each child widget out of the passed view. These are imgCat, lblListHeader, chk1 through chk3, txt1 through txt3, RlOpt1 through RlOpt3 and opt, and the constructor then sets the button drawable on the checkboxes. The logic is correct, but the parameter name is wrong for what it holds. In a holder pattern the holder is typically the thing stored as the view's tag. Calling the view itself `tag` invites readers to mix the two up when they follow how getGroupView probably reuses convertView and its tag.

I'm renaming the parameter to `row`. It describes the inflated group row and doesn't clash with the setTag/getTag vocabulary. I considered `convertView` or `view`. `convertView` would be misleading because the holder may be built from a freshly inflated view. `view` is vaguer than `row`. I'm not restructuring the holder or changing the field names like RlOpt1 even though their casing is odd. Doing that would touch many more call sites and mix a rename with unrelated churn.

The parameter is local to the constructor, so no callers need to change. Every reference inside the constructor body has to be updated at once, or it won't compile. The IDs and casts stay the same. A useful check is that expanding a group still shows its image, header and option checkboxes bound to the correct widgets. In practice, successful compilation plus a quick look at the expandable list is enough.